The Logomotion card device no longer fits the rest of the project. It still uses the old in-house wrappers for both the microSD card library and the reactive types, while the secure-element connection code now uses standard RxJava 3. The card library's session API has also been renamed, so this class no longer lines up with it. I want the device to work against the current card library and to return a standard RxJava 3 Observable from transceive, so callers can compose it like any other stream. Presence checks, connecting, closing and batch transmission should behave as they do now.

Right now the class keeps one `LgmCard` from `LgmCard.create()`, and every call goes through that connection. `isCardPresent` sets the Android platform, initializes the card, closes it again, and reports `CardPresent`. Any `Throwable` becomes `CardNotFound`. Connecting returns early if already connected. Otherwise it sets the platform, initializes, and copies `maxTransmitIdle` and `keepAliveInterval` onto the card only when they are non-null. The single-payload `transceive` wraps the batch call: it builds a `Mapper` that takes element 0, wraps the source in an `ObservableMap`, and then runs it through the `RxHooks` assembly hook if one is set. The batch loop sends one `LgmCommand` at a time and collects `transmit(command).response`.

The problem is that all of this is written against the `lib` wrapper types. The card library now exposes `LgmSession`, with these changes: the platform is a property, `initialize`/`close` become `start`/`stop`, `isConnected` becomes `isRunning`, `transmitIdle` becomes `maxTransmitIdle`, and the transmit result carries `data` instead of `response`. The reactive side must be RxJava 3. The SE connection already returns a `Completable` and reads its hook from `RxJavaPlugins`, and this device has to line up with that.

I could replace the hand-built mapping with `source.map { it[0] }`, which is shorter. I'll keep the explicit form instead: the null check on the mapper, the `ObservableMap` construction, and the assembly hook taken from `RxJavaPlugins.getOnObservableAssembly()`. The SE connection builds its timeout the same way, with `CompletableTimeout` plus the hook, and keeping both files in that shape makes the move a one-to-one swap of types with no change in behaviour. The hook is now called directly with `hook.apply(mapped)`, and the result is still cast back to `Observable<ByteArray>`. The mapper type comes from `o.DefaultClock`. That name is unclear for a list-to-element function, so I need to confirm it really is the function type `ObservableMap` takes, and that the lambda compiles against it.

Behaviour needs to stay the same in a few places. A null `maxTransmitIdle` still leaves the library default untouched. The keep-alive interval is still set on the session's `keepAlive`. The batch still stops at the first `LGMException` and keeps the responses collected before it. `isCardPresent` still swaps the platform, starts, stops, and catches everything. Indexing element 0 is still sound, because the batch is always given exactly one payload.

Other code has to follow. The `Device` interface's `transceive` signature probably needs to return RxJava 3's `Observable` too, and any subscribers of this device should be checked for leftover `lib` types. A test should pin down four things. First, single-payload `transceive` emits exactly the one response from the batch. Second, an assembly hook installed through `RxJavaPlugins` gets applied, and is reset afterwards. Third, `isConnected` follows the session's running state across connect and close. Fourth, `maxTransmitIdle` is only applied when it is non-null.